In the collect (favourites) screen, when no type filter `lx` is set, the favourites fetched from the server are all dropped, so the list shows up empty. It should show every returned favourite in that case, as local mode already does, so users can see their saved charts.

Right now, after parsing the response into a `List<PaipanCollectEntity>` with Gson, the code adds entries to `list` only when `tmp` is non-empty and `lx` is non-empty. It then keeps only the entries whose `getPplx()` text appears inside `lx`. An empty `lx` therefore skips the whole loop and leaves the list empty. The comment says an empty `lx` leaves the favourites list empty, and the remote path should match local mode instead.

I could add an `else` branch that adds all of `tmp` at once. It is simpler to move the empty check into the per-item condition, `TextUtils.isEmpty(lx) || lx.contains(...)`, so there is one loop and one rule. The outer guard keeps only the null and size checks. Because the check uses `contains`, a set `lx` still matches by substring, as before. An entry with a null `getPplx()` is probably still a risk when `lx` is set, and that is worth a look. A test should cover three cases: an empty `lx` keeps every item, a set `lx` keeps only the matching items, and an empty or null `tmp` adds nothing.